Two small timing bugs in the media screens need fixing. If a voice note is paused and played again within a second, its elapsed-time counter starts jumping two steps per second instead of one, so the shown time races ahead of the audio. Separately, the photo viewer seems able to pop up its loading dialog even after the user has already left it, if they leave before the dialog's 800 ms delay is up. A dialog appearing for a screen that is gone is confusing. Wanted: the counter always steps once a second, and a viewer closed early never shows a loading dialog. Both should be covered by the media tests.

Today, in SeparateUnitsChronoTextView, advanceCounter posts a fresh anonymous Runnable with postDelayed each time it is called, and nothing keeps a reference to it. That Runnable reschedules itself, so counting is a self-perpetuating chain. When counting stops, the chain is only cut once the pending tick runs and sees the stopped state. If playback is paused and resumed within a second, that old tick is still queued when the new start calls advanceCounter again. The new start begins a second chain, and once isCounting is true again the old tick probably carries on too. The result is two chains, each bumping currentTime, so the counter steps twice per period.

A check inside run() cannot tell the two chains apart, because both see the same isCounting flag once playback resumes. A generation number would work but adds bookkeeping. The simplest fix the View API already offers is to keep the pending Runnable in a field, tick, and call removeCallbacks(tick) before posting the next one. Then only the most recently posted tick can ever be waiting. A self-reschedule passes through the same path, so the removal is harmless there because the running tick is no longer queued. The first time advanceCounter runs, tick is still null. I believe View.removeCallbacks ignores a null action, but I want to confirm that rather than guard for it.

The photo viewer issue is about PhotoViewerActivity. It still needs a look, but it probably schedules its loading dialog on a delay and never cancels that when the activity finishes early. The viewer side has to drop the pending dialog when the activity goes away. Whatever the mechanism, the test should only care about the outcome.

For tests, both cases go into MediaTest and drive the main looper by hand with idleFor, so the timing is deterministic. For the viewer, I finish the photo viewer the test has already opened and record ShadowDialog.getLatestDialog(). Then I open a viewer on an id that will not load, finish it at once, and idle 800 ms. The latest dialog must be the same instance as before, which I check with assertSame. The unloadable id matters, because a successful load might dismiss or skip the dialog for unrelated reasons.

For the voice note, once a player is playing, I locate the AudioPlayerLayout and its chrono view and read getCurrentTime. I click button_play twice to pause and resume, idle 1000 ms, and assert the time is exactly one more. With the bug, the leftover tick and the new chain would both fire within that window, giving more than one step. That exact-equality check is what pins the fix down.